When a contact request fails, the error message and code are formatted into a string inside ContactRequestCallback and then thrown away. Nothing is reported, so failures are invisible. The formatted error should be written to the Android log so developers can see why contact requests fail.

ErrorLogRunnable.run casts its target to ContactRequestCallback and builds a StringBuilder from the message, a colon, and the code via StringHelper.appendInt. The result of that call is never used, so the runnable does work but has no visible effect. The name says it should log, so the missing piece is emitting the text. I'll keep the builder in a local, append the code as before, and pass its toString() to Log.e under the tag "ContactRequestCallback". Log.e fits because this runnable only handles error paths. That needs the android.util.Log import.

A null message still appends as "null" through StringBuilder.append, which is acceptable in a log line. I'm not changing the formatting, only using its result, and the cast on target stays as it is. A test, probably a Robolectric one with ShadowLog, should check that running the runnable logs an error entry with the expected tag and the text "message:code".